Three problems in the main screen need fixing. Following a link inside the page loads the wrong address, because extra path text is glued onto it. After login the setting icon is not reliably hidden. The sound pool is never freed when the activity goes away. Links should open exactly as given, the icon should disappear after login, and the sound resources should be released.

In shouldOverrideUrlLoading the WebViewClient takes whatever URL the page navigates to and appends "ui-pda/index.html" before loading it. Any in-page link therefore turns into a bogus address. Loading the URL unchanged and still returning true keeps the navigation inside the WebView. LoginFinish is a @JavascriptInterface method. The page calls it on the bridge's own thread, not the main thread, yet it sets iv's visibility directly. I want to post that change through iv.post so it runs on the UI thread. reLoad probably needs the same care, so I should check how it touches the icon. mSoundPool is never released, so I'll override onDestroy, call super, and release it there.

Tests should pin down a few things. A link to a next page under ui-pda ends up as the last loaded URL, unchanged. LoginFinish, when invoked from a separate executor thread, leaves iv GONE once the main looper idles. The existing reLoad path still makes the icon visible again and reloads once.